On the category page, switching filters or reloading quickly can show the wrong videos. An older list request can come back after a newer one and overwrite or mix into the list. Only the most recently requested list should ever appear, so the list matches the filters the user picked last.

Right now the list-loading method builds params with type_id and page, fires an async request to API_TYPE_FILTER_VOD_LIST, and the onResponse callback parses a NormalTypeBox. It then assigns mPageRecommendList and updates the list with no check at all. For page 1 the list is reset and a loading dialog is shown, but earlier requests still in flight are not cancelled. So if requests overlap, whichever one finishes last wins, even when it is stale. I could try to cancel the previous AHttpTask, but I'm not sure cancellation reliably stops the callback. A counter in the fragment is simpler and independent of the HTTP library.

Each call increments the counter, and the callback captures that value in a final local. In onResponse, if the captured value isn't the current one, the callback returns early. The check runs on the callback thread, which is probably the main thread, so a plain int should be fine. That needs a look. One edge case is the page-1 loading dialog. If a stale response bails early, the dialog must still close, presumably through the newer request or a separate completion handler. I should check where the dialog is dismissed and whether mPage or loading-more state depends on every response. A test should fire two requests, complete the older one last, and assert the list reflects only the newer response.